A time value of 0, meaning "unset", is sometimes treated as a real time later than the 1970 start. Whether it is depends on the device's time zone and the hour of day. Unset times should be rejected consistently in every zone and at any hour.

Right now getStartLong builds its threshold with Calendar.getInstance() in the default zone and then sets only the year, month and day. The time of day stays at the current clock time, so the threshold is 1 Jan 1970 local at "now". In a zone ahead of UTC such as Asia/Shanghai, that value can be negative, and isGreaterThanStartTime(0L) then returns true. I want a fixed epoch threshold, so I will use a UTC calendar and clear it before setting the date. That makes the threshold exactly 0. The strict comparison in isGreaterThanStartTime then rejects 0. isStandardDate uses <=, so 0 passes there, and its comment has to say so. Hard-coding 0 would also work, but keeping the calendar form makes the intent readable.

While I'm in this class, the shared SimpleDateFormat instances used in getTime and the toLong overloads are not thread-safe. I will synchronize on the format object when formatting and parsing.

The test sets the default zone to Asia/Shanghai and asserts that 0L is not greater than the start time. It restores the previous zone in a finally block so it does not leak into other tests.